On the Sunmi built-in printer, a settle, fast-settle or recharge receipt can silently fail. If the service is bound but not yet connected, or disconnected since, the print methods still report that the job was queued, and then nothing prints. Callers trust that result to decide what to do next, so they never fall back or warn the user. The print methods should report failure whenever the printer service is not actually available.

Today `print`, `print2` and `printfast` return false only when `woyouService == null && !bindService`. `prinChargeOrder` queues its work when `woyouService != null || bindService`. So once `bindService` is true, the guard passes even though `onServiceConnected` has not run yet, or `onServiceDisconnected` has cleared the service. The queued task then calls into a null `woyouService`. The existing comment says the resulting NullPointerException is caught inside the task, so nothing prints while the caller has already been told true. The bind flag only says we asked to bind. It does not say the service is usable. The only thing the pool task really needs is a non-null `woyouService`, so I'll make the guard check that alone in all four places and rewrite the comment to match.

One limitation remains. The service can still drop between the check and the task running, so true continues to mean "queued", as the existing comment notes. `prinChargeOrder` returns void, so there it just doesn't queue. I should probably check how callers react to a false from `print`, for instance whether the settle activities fall back to another printer. A test should bind without delivering a connection and assert that `print` returns false and that nothing gets queued.